On the interactive Facetime Twitter screen, the ringtone starts again when the activity resumes, even after the user has accepted the call. For example, this happens on returning from another app during the talk view. Ringing should resume only while the incoming call is still unanswered. The plain Facetime screen has the same problem and needs the same fix.

Right now onResume starts mediaPlayer whenever the event was not clickedByUser, the player exists and is not playing, and no share menu is up. Nothing in that check knows whether the call has been answered. So once the user accepts and the talk view runs, any pause and resume, such as a trip to another app or a screen lock, brings the ring back over the conversation. The clearest sign of an unanswered call is the accept UI itself. Accepting or hideCallingButtons probably hides facetimeAcceptLayout, so I want to check that. I'll add a condition that facetimeAcceptLayout is VISIBLE. That avoids a new state flag that would have to stay in sync with the view, and I'll update the method comment to match.

TWFacetimeViewController has the same onResume logic, so it gets the identical condition. One edge case is that findViewById must find facetimeAcceptLayout in both layouts, or it will throw. A test should resume after accept and confirm silence, then resume before accept and confirm the ring restarts.